`ImmutableList.reverseIterator()` carries its own hand-written anonymous iterator that walks a list iterator backwards. Reverse iteration should instead come from the standard collection utilities, so this class has less bespoke iterator code to maintain. The iterator must stay unmodifiable and keep the same element order.

Today `reverseIterator()` opens `listIterator(size())` and wraps it in an anonymous `UnmodifiableIterator`. `hasNext` maps to `hasPrevious` and `next` maps to `previous`. It works, but it duplicates what Guava already does. I'd rather express it as a reversed view of the list, `Lists.reverse(this)`, iterate that, and wrap the result with `Iterators.unmodifiableIterator`. That keeps the declared return type `UnmodifiableIterator`, so `remove` is still rejected. A reversed view of an immutable list may already be immutable, but the wrapper removes any doubt.

The imports for `Iterators` and `Lists` have to be added. Edge cases a test should pin down: an empty list yields an iterator whose `hasNext` is false immediately. A multi-element list comes back in exact reverse order. Calling `next` past the end throws `NoSuchElementException`. `remove` throws `UnsupportedOperationException`. I should also check that `Lists.reverse` on this class doesn't loop back into `reverseIterator()`. That is probably fine, since it should build on `get` and `size`, but it still needs a look.